The launcher opens straight into the main sections even when nobody has signed in, so the app shows its drawer and search with no account behind them. A user without stored credentials should be taken to the login screen instead, and the launcher should not stay in the back stack behind it. Once signed in, the launcher should show the sections as before. A signed-in user also needs a way to log out from the main screen's menu.

Right now MainActivity extends AppCompatActivity, and onCreate goes directly to setContentView and addSections. Nothing checks whether credentials exist, so an unsigned user lands in the sections. onOptionsItemSelected only hands the item to the drawer toggle and otherwise defers to super, so there is no logout action.

I'll make MainActivity extend BaseShareboxActivity so it can reach the application through getShareBoxApplication() instead of casting getApplication() itself. In onCreate, right after super.onCreate, I ask the preferences service whether it contains credentials. If not, I start the intent from ShareBoxApplication.loginActivityIntent(this), call finish(), and return early. Returning before setContentView matters, because the drawer and sections setup that follows must not run. An alternative is to make the login screen the launcher, but keeping MainActivity as the entry point and redirecting keeps signed-in starts to one hop. For logout, after the drawer toggle gets its chance, an item with id menu_logout calls the application's logout(this) and returns true. The menu resource probably needs that item, and what logout does beyond the call still needs a look.

The tests should pin both paths. With no credentials, the next started activity must be LoginActivity and the launcher must be finishing. With credentials set through the preferences service, the activity must not be finishing and the main_drawer list must have at least one section. The old test, which only checked the application type, no longer says anything useful, so those two cases replace it.